The hourly rank badge on the live room misbehaves. When a new rank result arrives while the previous badge animation is still pending, another hide-and-reschedule step is queued. Refresh cycles then pile up and the badge can vanish early. After the room is torn down, a pending step can still fire and restart the refresh loop. There should be exactly one refresh cycle at a time, and none after cleanup.

Today doHourViewAnim posts an anonymous Runnable on tv_rank with a 4 s delay. When it runs, it hides the badge and calls handler.sendEmptyMessageDelayed(1, 10 * 1000) to schedule the next rank fetch. Each matching rank result sets the text and calls doHourViewAnim again. Nothing cancels an earlier pending runnable or an already queued message 1, so overlapping calls each add their own delayed message, and the polling multiplies. The cleanup method only calls handler.removeMessages(1). It can't reach the anonymous runnable, which can fire later and queue message 1 again on a handler that should be idle.

I'll keep the runnable in a field, rankRunnable, so it can be cancelled. In the cleanup method I'll call tv_rank.removeCallbacks(rankRunnable). In the rank-match branch, just before doHourViewAnim, I'll clear both the queued message 1 and the pending runnable, so each animation owns the only live cycle. I'm cancelling rather than skipping the new animation because the fresh rank text should still animate. Edge cases still need a look. Cleanup may run before tv_rank is assigned, and the rank branch uses handler without the null check that cleanup has. A test should deliver two rank results inside the 4 s window and check that only one message 1 is queued. It should also check that nothing is queued after cleanup once the delays pass.